The day-by-day price list in the hotel rate breakdown still goes through the old PreferenceManager accessor, which the rest of the app is moving away from. That leaves this adapter as one more holdout on the outgoing preferences API. It should read the exchange rate, the dark-mode flag and the theme colours from the app's current preferences store, the same one the fare summary, price filter and home screens use. Nightly prices and colours should look exactly as they do today.

In onBindViewHolder, DayPriceAdapter takes discountedTotalPrice and forces it non-null with !!. It converts the value to a Double, multiplies it by PreferenceManager.getInstance().conversionRate, formats it with AppUtils.formatPrice and puts a leading space in front. Outside dark mode it then sets the container background from primaryColor and the value text colour from textColor, both through Color.parseColor. The preferences class is being moved to AppPreferences across the codebase, and in the move the conversion-rate property is renamed exchangeRate. Neighbouring adapters and fragments are switching in step, so this file has to follow them or it will stop compiling once the old class goes away.

I'll keep this a straight substitution: swap the import and point every getInstance() call at AppPreferences. conversionRate becomes exchangeRate, while isDarkModeEnabled, primaryColor and textColor keep their names. I'm leaving the existing !! on the price and the parseColor calls as they are, since changing null handling or colour validation here would go beyond a rename. I'm also not caching the instance, so the call pattern matches the other migrated classes. One thing still needs checking: that exchangeRate returns the same stored value and numeric type as conversionRate did, so the multiplication gives the same result. A test should bind a row with a known price and rate and assert the formatted " " + value, for example 100 × 3.75 giving 375.0 before formatting. It should also check that the colours are applied only when dark mode is off.